The view binding classes for our dialogs are inconsistent. ValneNexChatDialogBinding, like the other binding classes, resolves its child views through a helper class, ViewLookup. Similar classes import differently named helpers from differently named packages, and none of them is the standard AndroidX view binding utility. On top of that, the title view's id is read from com.appsflyer.R instead of the app's own R. The bindings should use the standard AndroidX lookup and take every id from the app's resources. A third-party library's resource class should not decide which view gets bound.

Right now bind() in ValneNexChatDialogBinding runs a labelled missingId block. It sets id to each resource in turn: closeDialogArrow, subTitle, switchText, title, turnCallsSwitch and wrapper. Each view is fetched through ViewLookup.findChildViewById and cast. The block breaks out at the first null, so only the earliest missing view's id reaches the failure path. The root is cast straight to ConstraintLayout as contentRoot. The odd part is title. Its id is com.appsflyer.R.id.title, and a comment calls that out. That constant belongs to a library. Unless it happens to match the app's merged id, the lookup either finds nothing or finds the wrong view.

The fix keeps the structure and changes only the source of each lookup. The import moves from views.ViewLookup to androidx.viewbinding.ViewBindings, and every findChildViewById call switches over. I considered keeping a local helper, but the sibling bindings each use their own (bindings.ViewLookup, viewutil.ViewFinder, viewutils.ViewLookup), and standardising on the AndroidX class removes that drift. For title I use com.galvivan.live.R.id.title. It is fully qualified, which matches the sibling bindings I'm touching. Plain R.id.title would probably work too, since R is already the app's R. The appsflyer comment goes, because it would now be false. The lookup order, the null checks and the cast types stay exactly as they are.

The same edits go into DialogAddPpmFreeTimeBinding, TurnOnPpmDialogBinding and DialogPurchaseContentPackageBinding. That last one also moves from R.ViewIds to R.id. The build needs the androidx viewbinding artifact on the classpath, and that still needs checking. Once ViewLookup has no callers, it may be possible to delete it.

A test should inflate the layout and assert that bind() returns a non-null title. Another test should remove each child in turn and confirm the failure reports that child's id, with title reporting the app's own id.